In the quotes description list adapter, the fields that hold the tapped row's chapter and verse are named `bookPosition` and `verseIndex`. Both names mislead. The first holds a chapter number, not a book position, and the second holds a 1-based verse number, not an index. A few spots in the same class also go through throwaway temporaries for no reason. I want the names to match what the values are and those spots simplified, so the code is easier to read. Behaviour must stay exactly the same, including the bundle keys and values sent to the detail screen.

Right now the adapter keeps three shared fields that each click overwrites before `openBibleDetail` reads them. The click handler parses the row's chapter tag into `bookPosition` and its verse tag into `verseIndex`. `openBibleDetail` then puts `bookPosition` under the "Bspos" key and `verseIndex - 1` under "flag_verse". The nearby comment already says verses are 1-based in the data and the detail screen takes a 0-based verse. So calling the field an "index" contradicts the subtraction right next to it, and `bookPosition` hides that it is a chapter. I'm renaming them to `chapterNumber` and `verseNumber`.

I'm keeping the bundle keys "Bspos", "Bindex" and "flag_verse" as they are. The detail activity presumably reads them, so renaming them would break it. The off-by-one conversion also stays in `openBibleDetail`, because it documents the 1-based to 0-based contract where it happens. The fields stay shared instance state as well. Moving them into locals passed as parameters would be cleaner, but it is a bigger change and not what is asked.

There are two small simplifications. `getItemViewType` assigns a temporary and returns it, so I'll return `2 * (position % 2)` directly. This gives 0 for even positions and 2 for odd ones, as before. In the book lookup loop, `btextindex` only copies `i`, so `bookIndex` becomes `i + 1 + ""` directly. String concatenation is left-associative, so the sum is computed before the conversion and the stored index is still 1-based. The loop still has no break, so the last case-insensitive match still wins. A non-numeric tag still throws NumberFormatException inside the existing catch, and nothing opens. The sibling adapters have the same view-type temporary, and I'm flattening it there too for consistency.

Because this is a pure refactor, a test should pin down the bundle a click produces. For a row with book "Genesis", chapter "3" and verse "7", expect "Bindex" "1", "Bspos" 3, "flag_verse" 6 and "verseofday_check" false. It should also pin down `getItemViewType` returning 0 and 2 for positions 4 and 5.